The PDF viewer screen drives the PDF library through calls with unclear one-letter names: a(...), b(...), c(...), and listener types named a, b and c. Nobody can tell which call sets the default page, which toggles swiping, or which listener handles errors, loading or drawing without digging into the library. That makes the screen hard to maintain and risky to touch when the library is upgraded. The wanted outcome is that the screen uses the library's readable, documented API, and that PDF opening, error handling, tablet zoom and page separators behave exactly as they do today.

Right now the fragment builds the viewer with a chain that starts from pdfView.a(file) and continues with a(0), b(false), c(true) and a(true). It attaches three anonymous listeners, types b, c and a from the library's listener package, and finishes with a bare a(). The callbacks hold real logic. The error callback clears hadShowedPdfView so a later MSG_SHOW_PDF can load again, then tracks "fail". The load callback zooms to 1.1f on tablets and tracks "success". The draw callback returns early when getPageCount() is 1 or less, and otherwise draws separator lines on the canvas. None of that logic needs to change; the problem is only the names it is reached through.

I'm switching to the readable builder. I match the old chain to the new calls in order: fromFile(file), defaultPage(0), swipeHorizontal(false), enableDoubletap(true), enableSwipe(true). The listeners become OnErrorListener.onError, OnLoadCompleteListener.loadComplete and OnDrawListener.onLayerDrawn. The zoom becomes zoomTo(1.1f) and the final call becomes load(). I could leave the one-letter calls and add comments, but that only records a guess and fails as soon as the library changes. Using the named API puts the meaning in the types, and the compiler then checks that each override really belongs to the interface I think it does.

This only compiles if the dependency exposes these names, so the library declaration and probably other callers of the one-letter API elsewhere in the project still need a look. Those other files do not change alongside this one. The risk lies in the positional mapping. If the three booleans are matched up wrong, swiping or double-tap behaviour changes quietly while everything still builds. I'll check each one against the library's documentation. The catch block stays as it is, so a thrown exception still leaves the flag set and no retry happens.

A test should pin down the paths. On a load error the flag is cleared and "fail" is tracked. On success "success" is tracked, and the view zooms to 1.1 only on tablets. A single-page document draws no separators, and multi-page documents do. Vertical scrolling with double-tap still works.